On the other-language screen, tapping save after the skill record failed to load does not give the user any feedback, and may fail outright. It should show the same "与服务器断开连接,稍后重试" disconnected message that the basic document screen shows after a failed load.

Today the save click always calls bindFormToModel before saveSkill. When the load failed, mSkillModel is null, so copying the form into it probably throws. Even if it did not, the worker thread in saveSkill starts with http set to null. It only calls modelAction.update when mSkillModel exists and has a skill id above -1. Otherwise a null result probably reaches the handler, and the user sees nothing useful.

I will guard bindFormToModel behind a null check on mSkillModel. I will also initialise http to buildErrotHttpFormat(null), so that when the update is skipped, the handler gets an error result instead of null. For BasicDocumentActivity I return early from the click handler with that same result. Here the worker already has the skip condition, so seeding the default result lets the existing handler path show the message. The test should point the API at an unreachable address while the activity loads, then point it at a working server, save, and expect "与服务器断开连接,稍后重试".